The binding code for a review list item copies the rating bar field into a local variable only so it can compare the current rating with the new one and set it. The step adds nothing and needs its own import. Remove it, and keep the existing behaviour: the rating is written only when it differs from the current value.

In the rebind step guarded by dirtyFlagsOrUserModel, executeBindings sets the name text. It then copies this.ratingBar into a local RatingBar variable, compares getRating() with modelRating, and calls setRating only when the two differ. After that it sets the review text and loads the user image. The local variable is the only reason the android.widget.RatingBar import exists in this file. Reading the field directly keeps the guard and the order of calls the same, and the import can go. The field's type is declared elsewhere, probably in ListItemReviewBinding, so nothing else needs the import.

The float inequality check and the skip-when-equal behaviour stay exactly as they are, and the comment explaining them stays too. The field is read twice, but that is harmless on the main thread. A test should bind a model whose rating matches the current one and confirm setRating is not called. It should then bind a different rating and confirm the bar updates.